In getMyLable1, the boolean that records whether a topic label string is empty is named as if it meant "has a topic label", which is the opposite of what it holds. Its comment (是否没有话题, "whether there is no topic") disagrees with the name. Rename it so that the name matches its meaning. Behaviour should stay the same.

In getMyLable1 the local isTextLable is set from TextUtils.isEmpty(textLable). So it is true when no topic label is given, and the comment beside it says the same. The name suggests the opposite. Both uses, the guard before splitting textLable on "#" and the guard before applying Clickable spans over mLabel, negate it. Each therefore reads as "if not is-text-label", which looks like the topic handling runs only when there are no topics. That is a trap for the next person who edits this method.

I am renaming the variable to noTextLable and leaving the expression and both negated checks exactly as they are, so behaviour does not change. Inverting the value instead, so that the flag means "has label", would also read well. But that would mean flipping its assignment and both conditions, which adds risk to a readability fix. The variable is local to getMyLable1, so nothing outside the method needs updating. Existing behaviour should hold: with an empty title and no topics the method still returns null.